Sign-up rejects valid email addresses whose domain contains a hyphen, such as sara@my-mail.example, so those users can't register. Separately, when the server can't be reached, sign-in, sign-up, mobile-number, verification and change-password screens show a vague "Something went wrong. Please try again." These should instead clearly say "Connection issue".

The isValidEmail check in SignUp lets the local part contain hyphens, but each domain label only matches [A-Za-z0-9]+. Any address with a hyphen after the @ fails validation before the request is ever sent. The fix is to add the hyphen to both domain character classes, keeping the rule that the final label is two or more letters. This accepts sara@my-mail.example. It also accepts odd labels such as a leading or trailing hyphen, which I can accept rather than write a stricter per-label pattern. I'll change the existing sign-up flow test to use the hyphenated address, so that reaching VerifyNumber proves it now passes.

The generic message sits in the JSONException catch blocks in SignUp, LoginActivity (both places), MobileNumberActivity, VerifyNumber (both places) and ChangePasswordActivity. Some show it as a "Sorry" popup and some as a toast. When the server is unreachable, the error body probably fails to parse, so those catches are what the user sees. I'll replace the text with "Connection issue" in every one of them and leave the dialog titles and toast lengths alone. The unreachable-server test for MobileNumberActivity should be renamed, wait for the "Connection issue" dialog, and still assert that no next activity starts.